Sound output does not work properly. Attaching the audio line output tries to allocate an enormous byte buffer: in mono it is over a gigabyte, and in stereo the size overflows. After the line opens, the start offset it records is also wrong. Audio should start with a small working buffer and a correct offset.

In onAttach, buffer2 is sized as 695337155 shifted left by 1 (mono) or 2 (stereo, when ModelCache.debugEnabled is set). The mono result is about 1.39 billion bytes. The stereo shift overflows int and goes negative, so the array allocation throws. The buffer should hold a small per-chunk amount, so I am setting the base to 256 and keeping the same channel shift. That gives 512 bytes for mono and 1024 for stereo, which is 256 frames at the 16-bit frame sizes.

In the line-opening path, startOffset is stored as bufferSize times the multiplier -310053170. Code that reads startOffset probably multiplies it back by a paired constant. With this multiplier it probably gets a wrong value back, so the offset into the line is garbage. I am changing the multiplier to 1598890633. I still need to check that it pairs with the reader's constant, and that nothing else writes startOffset with the old value.

A test should attach in both mono and stereo without an exception and confirm the buffer length. It should also confirm that startOffset reads back as bufferSize after the line opens.